Clean up redundant casts and leftover noise across the mod's client and network code. The JEI ghost-ingredient handler casts the filter screen's menu to FilterMenu even though the screen is already typed for that menu. Behaviour should stay exactly the same, just with less clutter.

In the JEI plugin's ghost-ingredient handler for FilterScreen, the loop over menu slots is written as ((FilterMenu) gui.getMenu()).slots. The cast does nothing useful. `slots` is declared on the base container menu, so it is reachable without knowing the concrete menu type. FilterScreen probably declares its menu type already as well. Dropping the cast makes the FilterMenu import unused, so that goes too. GhostSlot still has to be imported because the instanceof check on each slot stays. I'm not reworking the loop or the screen-coordinate offset logic. This is only tidying.

The same cleanup applies elsewhere. SetGhostSlotPayload casts to Slot when it is already a Slot, and ModularBuilderScreen has an explicit float cast in a blit call and some throwaway tooltip locals. Those 11–13 switch cases also get replaced with the block entity's range-slot constants, which must be compile-time constants for the switch to still compile. A test only needs to confirm the project compiles and that dragging ingredients from JEI onto filter ghost slots still lands correctly.